Every zoom-out grid in the app shares one global state. When a second grid is created, the first grid's state is reset to the normal grid, even if that grid is mid-animation or has an item filling it. The first grid's items also switch how they measure, lay out, draw and handle touches. Tapping in one grid likewise changes how every other grid and its items behave. Each grid should have its own zoom state, so that several grids can be on screen or alive together without affecting one another.

Today ZoomOutGridView drives everything from the static int ZoomOutGridState.STATE. The value 1 is the normal grid, 3 is zooming out, 4 is zooming back in, and 5 is the item filling the grid. The constructor writes 1 into it, and the comment there admits that this resets any other instance still mid-animation. The animation starters write 3 and 4, and the end of the animation in dispatchDraw writes 5 or 1. performItemClick, dispatchDraw, onLayout, dispatchTouchEvent and onTouchEvent all branch on it. ZoomOutGridItem reads the same static in onMeasure, onLayout, dispatchDraw and dispatchTouchEvent. One grid is therefore enough to change the behaviour of every other grid and every item.

That sharing causes real failures, not just visual ones. onLayout throws IllegalStateException for any state other than 1 or 5. Suppose grid A is at 5 while grid B starts zooming out and sets 3. Any layout pass on A now throws. A also starts dropping touches instead of passing them to its expanded item. Constructing a fresh grid silently collapses A's logic back to 1 while A's clicked item is still laid out full size.

I want the state to live per grid. I will make STATE in ZoomOutGridState an instance field rather than a static one, and keep the constants in that class. Each ZoomOutGridView then holds a final mState and reads and writes mState.STATE wherever it used the static. The constructor's reset becomes purely local, and I will update the class comments to say so. I prefer keeping the ZoomOutGridState object over a bare int on the view, because the items already compare against ZoomOutGridState.STATE_SHOW_ALL, STATE_ANIMATING_ZOOM_OUT and STATE_SHOW_ONE, and those references stay valid. I also considered having each item find its grid through getParent(). I would rather not rely on that: the grid lays out the clicked item itself and calls its dispatchTouchEvent directly, and the parent link at those moments needs a closer look than I want to depend on.

The items therefore need a direct reference to their grid. The adapter's getView in ZoomOutGridView already checks that each view is a ZoomOutGridItem and throws otherwise. Right after that check I will set the item's gridView to ZoomOutGridView.this. This runs on every getView, so a recycled view is re-pointed to the grid that is binding it. ZoomOutGridItem will read gridView.mState.STATE in place of the static. That file needs a gridView field that the grid can reach, and I still have to confirm it is declared there with suitable visibility.

Edge cases follow from that reference. An item that is measured, laid out or touched before getView has assigned gridView would hit a null. So would an item inflated and used outside a ZoomOutGridView. I should check that nothing else creates or measures these items directly. The IllegalStateException message keeps its "ZoomOutGridState.STATE == " prefix and now reports the grid's own value, which is fine for diagnosis.

A test should put two grids in one activity. It should expand an item in the first to state 5, then construct a second grid. The first must stay at 5, still lay out without throwing, and still route touches to its expanded item. Starting a zoom in the second grid must not change how the first grid's items measure or draw. A recycled item view that moves between adapters should end up reading the state of the grid that last bound it.